PropCreater.Create opens the template .prop file and writes a new per-database .prop file, but never closes either stream. Repeated calls leak file handles, and the output may not be fully flushed to disk. Both files should always be released, even when something fails partway.

Today Create declares a FileInputStream for the template properties under Config.Derby_Prop_Location + "/WEB-INF/" and a FileOutputStream for the new dbname.prop. Both are locals inside the try block, and the only handler is catch(Exception) with printStackTrace. Nothing closes them, so every call holds two descriptors until garbage collection. The written file may also stay unflushed, depending on what the middle of the method does with out. I want the streams closed on both the normal and the exception path.

Try-with-resources would be tidier, but out is opened only after prop.load(in), and the method's structure is loose. So I'll hoist both variables above the try, initialise them to null, and close each in a finally block. Each close gets its own null check, because the input may open and the output fail, or the first open may fail. Each close also gets its own try/catch, so a failure closing in still lets out close. Exceptions stay printed rather than rethrown, as the method already does. A test should call Create and check that the output file is complete and can be deleted or reopened afterward. It should also confirm that a missing template file doesn't cause a NullPointerException in finally.